The bidding requests in this class are assembled with builder calls whose names do not say what they do. The method that takes the protobuf request body, the one that takes a token string, the one that takes an integer, and the one that takes the success callback all have names that hide their role. Token creation also sits on the event-reporting helper, even though it is built from device data. Anyone reading or changing a bidding request has to look inside the builder to see what each call does. Both bidding paths should read plainly, with every request sent and every callback firing exactly as it does today.

This class sends two kinds of bidding request through the `ProtobufRequest` builder. `requestBidding` builds a `CSJS2SBiddingBean.Req` with the slot id as token and one ad-slot string made from the app key, position and price. The custom-mode path builds a `CSJS2SBiddingCustomBean.BidRequest` and maps the answer back into a `CSJS2SBiddingBean.Resp`. Both pass the body through `encryptWithKeyA`, a token string through `encryptWithKeyB`, the value 1 through `encryptWithKeyC`, the success lambda through `requestGet`, and the failure lambda through `errorListener`. In the first path the token comes from `EventReporter.generateToken(EventReporter.getCarrierName(), …)`.

Those names are the whole problem. `encryptWithKeyA/B/C` read as three variations of one operation, but they take a message, a string and an int, which are clearly different settings. `requestGet` sounds as if it sends a GET, yet the chain carries on after it, so it seems only to register the success handler. I still need to check what ends the chain after the error listener, to confirm the send happens there and not inside `requestGet`. The token helper being on `EventReporter` is similar: building a device token is not an event-reporting job.

I'm renaming rather than wrapping. A thin adapter with better names over the old methods would leave the misleading ones public and give two spellings for every call. The builder calls become `setRequest`, `setToken`, `setMaxRetries`, `setSuccessListener` and `setErrorListener`. The token helper becomes `DeviceInfoBuilder.buildToken` and `DeviceInfoBuilder.getCarrierName`. I'm basing `setMaxRetries` on what the builder does with the int, so I'll confirm that before settling the name. Each renamed method has to keep returning the builder so the chain and the outer `(ProtobufRequest)` cast still compile. The arguments stay exactly as they are: the same body, the same token inputs, and 1 for the retry count.

The edge cases are mostly about order and side effects. If the old `requestGet` did more than store the listener, for example fire the request, then the rename has to move that behaviour to wherever the chain is actually sent. Otherwise both bidding paths go quiet. In custom mode, `customMode()` comes straight after `newBuilder`, so its return type must still expose the renamed setters. I'm leaving the timing code alone: the `startTime`/`callbackStart` measurements, the `callbackElapsed` comparisons and the logging around them all stay as they are.

This touches more than one class. Every other caller of these builder methods and of the `EventReporter` token helpers needs the same rename, or the build fails. The compiler will find those for me. The loader classes are also being changed alongside this, where `BiddingAdLoader3` starts using `codeId` and `logTag` and `PangleNativeAdLoader` moves its log call to `AdLogger`, so I'll make sure everything still lines up after the rename. I also need to confirm that `DeviceInfoBuilder.buildToken` gives exactly the same string `EventReporter.generateToken` gave for the same inputs. The server-side bidding depends on it.

For tests, I want each path checked against a fake transport. The request must carry the same protobuf fields as before: the token, the ad-slot string with app key, position and price, and in custom mode the request id, IP and SDK token. The token value must be unchanged and the retry setting must be 1. A successful response must reach `callback` exactly once, through the success listener, with the custom response mapped correctly. A failure must call `callback.onFailure` with the error message. A test that fails if the request is never sent would catch any side effect lost in the `requestGet` rename.